In VisitTypePresenter, the visit-type list pulled from the response data is held in a variable named `lst`. The name doesn't say what the variable holds, which makes the success path harder to read. It should be given a descriptive name, and the presenter should behave exactly as before.

The success handler gets the VisitTypeListResponseData from the response. It throws MissingFieldException if the data is null. It then takes getContent() into a local `lst` and throws MissingFieldException with "List" if that is null. Otherwise it passes the list to listener.onResult in a ResultEvent along with classHash. The catch block shows an error dialog. Nothing here is broken. The only problem is that `lst` is an abbreviation that hides what the variable is. I'll rename it to `visitTypes`, which matches the VisitTypeDTO element type, and update its null check and its use in the ResultEvent.

This is a local rename and nothing outside the method refers to the variable. I'm keeping the "List" field label in the exception unchanged so the error text stays the same. I won't add new tests. The existing behaviour to keep covered is the same exceptions on null data or null content, and the same list reaching the listener. A compile plus the current tests should be enough.